When Mullvad rate-limits a device registration with a 429 whose body says "Too Many Requests", users are told their account already has five devices. That sends them off to remove a device they don't need to remove. They should instead be told to wait a few minutes and try again.

In the non-200/201 branch, the `when` checks conditions in order and the first match wins. The "too many" substring test on the lowercased body comes before the `r.code == 429` arm. A rate-limit reply whose body reads "Too Many Requests" therefore gets the five-devices message, and the 429 arm can never fire for that body. The fix is to move the 429 check to the top so the status code decides before any body text does.

I prefer reordering over narrowing the body match, because I can't be sure what the device-limit body says. A 429 is unambiguous, so keying on it first is the smallest change. Non-429 codes with "too many" in the body still get the device-limit message, and the account and generic fallbacks behave as before. The comment above the `when` needs updating to name the 429 exception. A test should fake a 429 "Too Many Requests" post and assert that the error mentions "too many tries".